The download and install callbacks in the gateway fragment, along with a few of its helpers, use placeholder names: parameters called `i` and `s`, locals such as `uriPath2`, `filePath2`, `file2`, `gradientDrawable1`/`gradientDrawable2` and `angle2`, and a permission lambda argument spelled `grand`. A reader cannot tell whether an int is a progress percentage or an error code without tracing each use. I want these renamed to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all; this is purely to make the fragment easier to read and maintain.

The fragment implements the app-matching listener callbacks: appDownloadFail, appDownloadProgress, appDownloadSuccess, appCheckSignFailed, appInstallProgress and appInstallFail. Each takes a single argument named `i`, or `s` in the success case. In the two progress callbacks the int goes into installProgress.setProgress and is shown with a "%" suffix. In the fail callbacks it is appended after the webpkg_error_code string. appCheckSignFailed just forwards its int to appDownloadFail. The meaning is only clear from how each method uses the value, so I want the names to carry it: `progress` for the progress callbacks, `code` for the fail and sign-check callbacks, and `path` for the success string, which the log line already labels as a path.

Renaming a parameter on an overridden interface method doesn't affect the signature, so the listener interface and its callers don't need to change. The only thing to check is that each new name doesn't shadow something it is used alongside. In appDownloadProgress the lambda uses the name only for setProgress and setText, so `progress` is fine there. The progress-drawable block is a separate method, and it already has a local ClipDrawable named `progress`. I'll leave that name as it is, because it lives in a different method scope.

In that drawable block, `angle2` is the dp-converted corner radius, and the two GradientDrawables are the background track and the clipped fill. I'll call them `cornerRadius`, `trackDrawable` and `fillDrawable`. The existing comment about the fill being clipped from the start edge already describes the fill, so the new names line up with it. The drawable built from getProgressBarBackgroundColor goes to setBackground, so it is the track. The one built from getProgressBarColor goes into the ClipDrawable, so it is the fill.

loadAppUrl already declares `int code = 10005`, so I can't use `code` for anything new in it. The strings there are the resolved relative entry path and the absolute file path, so I'll use `path`, `appUri`, `filePath` and `file`. None of these clash with `code`, `url` or `loadUrl`. The resolution order stays exactly as it is: loadingPath first, then the path of appUrl, then /index.html, with a lone "/" mapped to /index.html. The same filePath value still goes both to the file:// URL and to SensorsDataUtils.openWebViewError. In the camera permission subscribe, `grand` is a misspelling of the boolean grant result, so it becomes `granted`.

The comment above setProgress in appDownloadProgress refers to `i` as a percentage. I'll reword it to refer to `progress` so it doesn't point at a name that no longer exists. The other comments describe behaviour rather than variables and can stay. The non-English "加载URL" comment also stays untouched.

This is a pure rename, so the check is that the fragment compiles and behaves identically. Tests should still pin down the following. A download progress of 42 sets the bar to 42 and the label to "42%". A download failure appends the given code after the error-code string, on both the styled and default branches. A sign-check failure shows the same screen as a download failure with its own code. An install failure produces the install-failure title with the code. In loadAppUrl, appId "demo" with loadingPath "/" resolves to the cache dir plus "/demo/index.html". A missing entry file still reports code 10005 with that same file path.